The leader income list adapter loads member avatars through short, unclear Glide names such as `f_2`, `z` and `b.d(...)`. These don't match Glide's public API. The adapter should use the public Glide calls so that it builds against the real library and stays readable. Avatars should still show rounded corners with radius 15.

Right now the adapter checks `info.getUserPic()`. When it isn't empty, it builds a rounded-corner option with radius 15 and loads the image into `holder.avatar`. It does this through imports like `com.bumptech.glide.load.q.d.z` and `com.bumptech.glide.p.f_2` and chained calls all named `a`. Those names are unclear and don't match Glide's documented classes, so the code is fragile and hard to follow. I'm replacing them one for one: `RoundedCorners(15)` wrapped in `RequestOptions.bitmapTransform`, and `Glide.with(context).load(...).apply(...).into(...)`. The empty-URL guard stays as it is, so a missing picture still leaves the view untouched. The radius stays at 15.

This is part of a wider sweep. Other screens are getting the same translation, including banners with radius 10, circle-crop avatars, `SimpleTarget` with `onResourceReady`, and okhttp3 `Call`. The rest of the project probably needs a look for leftover short names. A test should confirm that the adapter loads the URL with a 15 px rounded-corner transform and skips loading when the URL is empty.